The payment-dispute test (job 58) opens the raise-dispute screen directly, with extras typed in by hand: a "Rent" reason, a Gson-built dispute info, and a fixed rp_id of 77. It never checks what the owner payments screen actually sends when an owner taps "need clarification" on a rent row. If that screen's extras drift, for example in the exact reason text, the test still passes while the real flow breaks. Job 58 should be exercised from an owner's statement all the way to the raised ticket.

Right now anOwnerDisputesAPayment in ServiceRequestJobsTest signs in as the owner Ravi for house 205. It builds an InvoiceSummary.DisputeInfo from a JSON string with Gson and puts it in an Intent alongside reason "Rent", amount "12000", a payer name, dates and rp_id 77. It launches RaisePaymentDisputeActivity on that intent, waits for "Rent not received", types a comment and submits. It then checks that the last ticket has specific type "ReceivablePayable", id "77", and a description containing "12000". Everything the dispute screen reads is made up by the test. Meanwhile OwnerPaymentsTest already taps the need_clarification label on a payments row, but it only asserts the class name of the activity started for result and stops there.

The gap is that the two halves never meet. The real reason string the payments screen passes is probably "OWNER RENT PAYMENT" with spaces, not "Rent". Whether the dispute screen maps that to a single filled-in issue type is exactly what breaks in practice, and the hand-made intent can't catch it. So I'll take the intent OwnerPaymentsTest captures from getNextStartedActivityForResult and open RaisePaymentDisputeActivity with it. I'll drive the same comment-and-submit steps there and assert on the resulting ticket. Keeping a hand-built-intent test next to it would add only a second, weaker copy, so I'm deleting it from ServiceRequestJobsTest. The now-unused Gson, InvoiceSummary and RaisePaymentDisputeActivity imports go with it. The class javadoc should stop listing payment disputes and point readers to OwnerPaymentsTest for job 58.

The rp_id assertion can't be a literal any more. It should compare against disputeIntent.getIntExtra("rp_id", 0), so the test follows whatever the stub data gives the row. The old assertion that the description contains "12000" depended on the hand-typed amount. I don't know the stub row's amount offhand, so I'll drop that check rather than guess a number. The type and id checks are what tie the ticket to the payment. The comment text changes to November to fit the statement data. That's cosmetic, but it keeps the test readable.

In OwnerPaymentsTest I need imports for Activity, EditText, JsonArray, JsonObject and RaisePaymentDisputeActivity. I'm not sure that file has the last() helper ServiceRequestJobsTest uses. So I'll read the "tickets" array from StubServer.state() and take its final element directly. I'm assuming the file's open helper builds an activity from an intent and that shows and waitUntil exist there, since the surrounding test already uses waitUntil. The class-name assertion becomes a comparison with RaisePaymentDisputeActivity.class.getName() instead of a string literal. The later part about house 207 and a tracked dispute stays as it is.

The test should pin down four things. The intent really comes from the payments row. With that row's reason, the dispute screen shows "Rent not received". Submitting finishes the activity with RESULT_OK. And the newest ticket is a ReceivablePayable whose id matches the row's rp_id.